The garbage overview screen is hard to read and maintain. Its event handlers carry an annotation with an unclear name, and fragment lookups, transactions and event bus calls all go through one-letter methods like k(), a(), p(), j(), h(), l() and i(). Nobody can tell at a glance what the screen does on resume, pause, back press or when a calendar becomes available. The screen should use the readable Otto and AndroidX fragment API names, matching the other navigation-drawer activities, and behave exactly as it does today.

Right now this activity subscribes to bus events with an annotation named h_2 from an unclear package. It reaches the fragment manager through k() and builds transactions with a(), p(), j() and h(). On the bus it calls j(this) in onResume, l(this) in onPause, and i(...) to post GarbageRefreshEvent.INSTANCE. The comments already say what each call means: register after super.onResume, unregister before super.onPause, find the alarm settings fragment by tag on back press, replace the content container, and add on first creation only. The code just doesn't say it. That gap is the whole problem. There is no bug to chase, only names that hide intent.

The fix is to use the Otto and AndroidX names directly. The annotation becomes @Subscribe. k() becomes getSupportFragmentManager(), d(tag) becomes findFragmentByTag, and a() becomes beginTransaction(). p(id, fragment) becomes replace. On the bus, j becomes register, l becomes unregister and i becomes post. I could add small helper methods in NavigationDrawerActivity to wrap these calls, but that would just add a new layer of names. The sibling activities already move to the plain library calls, so I'll do the same here.

The one place I need care is the two different commit calls. The setup path that runs on first creation ends with j(), while onGarbageCalendarAvailableEvent ends with h(). They are different methods, so they must stay different. The first becomes commitNow(), which makes the fragment attach at once. The second becomes commit(), which is asynchronous. If I merged them into one call, timing would change. That matters because onBackPressed looks up GarbageAlarmSettingsFragment by tag and checks isDetached. Neither replace passes a tag, just as before. Swapping p for the two-argument replace keeps that the same.

Ordering must stay intact. unregister still runs before super.onPause(). register still runs after super.onResume(), and the refresh post still comes right after it, so the replies can reach the activity. The short snackbar in onApiError stays as it is. Beyond this file, the other drawer activities use the same one-letter calls and get the same renaming. The base class helpers getBus() and getEventBus() keep their names, though I still want to check that both return the same Otto bus type.

For tests, I want to pin down that events reach @Subscribe methods only between onResume and onPause. GarbageRefreshEvent should be posted only after registration. Back press with the alarm settings fragment attached should play its closing transition rather than finish the activity. After recreation, the content container should not end up with a duplicate overview fragment. A calendar-available event should replace the container with a fresh GarbageOverviewFragment.